The app-start test sometimes fails for no real reason. It checks the time shown in the time field against the clock read after the launch screen has been set up. If the minute rolls over between the screen filling in the time and the test reading the clock, the values differ. The test should pass whenever the app shows the current time, whatever the minute boundary.

Right now AppStartTest builds the launcher activity with Robolectric and then compares text(screen, R.id.etTime) to a fresh HH:mm formatting of new Date(). The activity takes its own reading of the clock at some point during setup. If that lands at 10:59:59.9 and the assertion runs at 11:00:00.1, the test fails even though the app behaves correctly. The date assertion has the same theoretical race at midnight, but that window is far rarer, so I'm leaving it as is for now.

I'll take an HH:mm reading just before buildActivity(...).setup() and another just after. The field must equal one of the two. Setup completes within a single minute boundary at most, so those two values cover every time the activity could have read. That keeps the check tight and still proves the field really holds the current time. A plain format regex would only prove it looks like a time, and I'd rather not loosen the check that far here. The assertion now needs assertTrue imported. Sibling tests in AddReceiptActivityTest and ViewReceiptActivityTest compare against the wall clock in a similar way and are getting their own fixes.